When the home page is drawn before the user-status check comes back, and the user then turns out to be live, the page stays in its non-live state. The game tiles stay hidden and the game rows still show "CHART" rather than "PLAY NOW". The status reply already updates other parts of the dashboard. It should also redraw the home page's tiles and rows so a live user can start playing without reopening the screen.

HomeFragment decides whether to show gameTiles, and whether each row reads "PLAY NOW" or "CHART", from the liveUser flag it reads when confiView and confRecyView run. The status reply handled in DashboardActivity updates the flag-dependent UI it owns, such as the tab layout and the icon tint via applyIconTint. It probably never touches the home page, so a page drawn earlier keeps the stale state. My plan is to call HomeFragment.confiView() and HomeFragment.confRecyView(this) at the end of that reply handling. Both methods depend on the page's views already being in place, so the reply has to come after they exist. Redrawing from the reply is the smallest fix and reuses the page's own drawing code. I am not adding a separate flag listener.

For the test, I first set liveUser to false, redraw the page, and confirm gameTiles is not shown and row 0 reads "CHART". Then I call checkUserStatusMethod, wait until the tiles show, and check that row 0 reads "PLAY NOW". The redraw means the shared dashboard helper must not read rows before the reply lands. Otherwise a later redraw could swap the rows under it. The helper will also wait until contentLayout is GONE, which is probably set once the reply has been handled.